The business class for Shenzhen pledged-repo early/normal return orders still calls the entrust page and trade-request helpers by their old names. The sibling repo businesses (cash order, agency entrust, agency transfer) already use the renamed page API and the new fund-asset query, so this class no longer matches and probably does not build. Bring it in line so the return screen behaves as before. Selecting a row fills name, available and amount. Submitting reads the selected row. Success refreshes the list and funds and clears the form.

Right now this class drives its page through setFieldValue for writing text into fields, getCurrentRecord for the selected list row (typed as TablePacket), refreshPage after a successful order, and getFieldView to reach the date field's view. In the serial-number success branch it re-requests funds with TradeRequests.sendCodeN("0", handler). The other repo businesses that change alongside this one have moved to a different vocabulary. They use setFieldText for writes, clearEntrustInput and initTable after success, and TradeRequests.queryFundAsset(handler) for the 405 funds request. So this class is the odd one out against the page and request helpers it depends on.

The fix is a rename, not a redesign. Writes become setFieldText. The selected row comes from getTableData, which returns a TableRow2, so the import switches from the sdk TablePacket to com.wellebex.a.c.a.a.request.TableRow2. I still read cells with getField, which that type is expected to provide. refreshPage becomes initTable in both success branches. The date view is fetched with getValueView, and the funds re-query becomes queryFundAsset. Reads stay on getFieldValue, for the date as the pre-date and for the amount as the entrust balance, because only the write side was renamed. I keep clear() as a local helper that blanks code, name, enable_balance and amount. I could switch to the page's clearEntrustInput the way the cash-order business does, but clear() touches exactly these four fields. Swapping it could blank more or fewer fields than today, and that is a behaviour change I don't want tangled into a rename.

I keep the asymmetry between the two reply branches. The branch that reports a serial number re-queries funds, reloads the table and clears. The branch that reports an entrust number only reloads the table and clears. I am not adding a funds query to the second branch, because that would change what the screen does, not just what it calls.

getListParam keeps its contract. It copies component_name into name and entrust_balance into both enable_balance and amount, and it still returns "component_code". Submission still pulls entrust_date, serial_no and exchange_type from the selected row, and stock_account as well on the early-return path. The pre-date still comes from the date field, and the balance from the amount field. As before, all of this assumes a row is selected. Whether getTableData can return null when nothing is selected, as getCurrentRecord might have, is something I need to check in the page code; I am not changing that handling here.

Other files need a look too. Whatever base type getEntrustPage returns must expose setFieldText, getTableData, initTable and getValueView. OrderBackDateClickListener probably reads or writes the date field and may use the old names. Any remaining callers of sendCodeN or refreshPage elsewhere should be found in the same sweep, so the old helpers can be retired cleanly.

A test should pin down a few things. Selecting a row puts entrust_balance into both enable_balance and amount, and getListParam returns "component_code". A success on the serial-number reply sends exactly one funds query, reinitialises the table and blanks the four fields. A success on the entrust-number reply reinitialises and clears without a funds query. A failure reply shows the error text and leaves the form alone. The early-return request carries the date field as pre-date plus the row's stock_account, and the normal-return request does not set a stock account.